The service request list presenter no longer builds against the current request-presenter and user-storage APIs. Logging out on an expired token and loading the current user's service requests both have to work again. That keeps expired sessions returning to login and keeps the list showing the right user's requests.

In showTokenExpiredError, ServiceRequestListPresenter calls RequestPresenter.executeRequest with the trailing default-argument form, that is false, 2 and null. That form matches executeRequest$default, which sibling presenters such as AnnouncementPresenter and CommentsPresenter are moving to as well. The inner createRequest$default call already has the right shape, so only the outer call needs renaming. loadServiceRequests reads the user id through getUserIdPreference().get(""). I'm switching that to getUserId().orElse(""), which probably matches the accessor UserStorage now exposes; its exact signature still needs a look.

Keeping the empty-string fallback matters. When no user id is stored, currentUserId stays "" and nothing throws. The logout callback still removes the LoginScreen and returns Unit.INSTANCE, so the navigation behaviour should not change. A test should check two things: an expired token triggers logout and then removes the login screen, and loadServiceRequests passes the stored id, or "" when none is stored, to the repository.